The shared base class for our Robolectric app tests has grown wordy: the per-test reset of HomeFragment's static lists is eight near-identical assignments, and the splash-to-MainActivity helper buries its real steps inside a try block that only exists for one class lookup. More test classes are coming that lean on this base, such as video jobs and opened-push screens. Before they land, the base should be shorter and easier to read while every helper behaves exactly as now, so the existing and new tests can rely on it unchanged.

Right now resetHome assigns a fresh ArrayList to each of eight public static lists on HomeFragment, one line each, then resets isPause, notification_success and downloadFilePath. startFrom resolves the splash activity class from the intent's component name, builds and sets up that activity, waits until it is finishing, takes the next started activity's intent, builds MainActivity from it, idles and returns it. All of that sits inside a try that catches ClassNotFoundException and rethrows it as an AssertionError. Only Class.forName can throw that, so the rest of the flow is indented for no reason. openDrawerItem and presetPrefs also split simple one-step calls over several lines, and prefs() has a comment that just repeats the method.

For the lists, I plan to loop over their names and set each by reflection through HomeFragment.class.getField(...).set(null, new ArrayList<>()). resetHome already declares throws Exception, so the reflective exceptions need no handling. I know the trade: a renamed or removed field now fails when the test runs, not at compile time, and getField only finds public fields. These lists are probably all public static and non-final, since the current code assigns them directly from the test package, but a field that is final, non-public, or typed as something an ArrayList can't be assigned to would fail at setup. I accept that because any such failure shows up loudly in every test's @Before. The three scalar fields stay as plain assignments, since they take different values.

For startFrom, I keep the body flat and move only the class lookup into a small private static helper that turns the intent's component name into a Class. The helper keeps the same ClassNotFoundException-to-AssertionError wrapping. The unchecked cast to Class<Activity> stays in startFrom under its existing @SuppressWarnings. An intent with no component would still throw a NullPointerException, as it does today. openDrawerItem becomes a single cast-and-click followed by idle(), presetPrefs becomes one chained line, and the redundant comment on prefs() goes.

Nothing outside this class should need to change, since every protected helper keeps its signature and behavior. The proof is that the existing tests keep passing. The new push test in StartTest calls startFrom four times in a row on intents the app itself starts, so it exercises the flattened flow and the reflective reset together. The incoming video-job tests depend on HomeFragment's lists being fresh at the start of each test.